The profile grid does not fit the rest of the profile screen. Several of its inputs are declared with loose or wrong types. Its posts are an untyped list. The values it gets from the profile screen are typed as a grid scroll state and a profile state, which is not what they are. The comment callback takes a String. The tab mode is an opaque state. As a result the grid cannot be wired to the real screen data. Its post cells and the optional extra section (the profile's text posts) also go through a renderer that does not match the grid's item-content shape. I want the grid to take the real types and render its items with the screen's existing content renderer.

Right now `ProfileGridContent` declares `posts` as `List<Any?>`, `scrollState` as `LazyGridState`, `viewState` as `ProfileState`, `onCommentClick` as `(String) -> Unit` and `modeState` as `b1.j1_2`. The header helper built around `ProfileScreenItem` takes a `UiState` and `UiStrings`, plus an `(Int) -> Unit` click callback, and it receives them from this grid. So the fields named `scrollState` and `viewState` really carry the UI state and the strings, and the click callbacks carry an index. The tab mode is a string that the empty-feed note is given. Item cells are built with `FeedItemContent(items, onSelect, modeState, 5)`, and the extra section uses `FeedItemContent(extraItems, onSelect, scrollState)`.

I'll fix the types at the declaration rather than casting at each use. Casts spread through the lazy-grid lambdas would hide mismatches until runtime. I'll keep the odd names `scrollState` and `viewState` to avoid touching every caller. I'll import `Post` for the typed posts list. For the cells I'll switch to `ContentRenderer`, which already renders items by kind. It needs to satisfy the compiled item-content shape (scope, index, composer, flags) so it can go straight into `j1.g_2`. `ProfileScreenItem` similarly needs the three-argument shape, and `a0.x_2` needs a kind 6 that maps an index to an item's span for the extra section. The string for the text-posts heading has to exist too.

Edge cases: the extra section is emitted only when `extraItems` meets its size check. Its span lambda indexes into `extraItems` by the grid's index, so keys, spans and content types must all use that same list. Kind 5 puts the callback first while other kinds read it second, so argument order matters for both calls. Tests should check that posts render through `ContentRenderer` with kind 5. They should check that the extra header and items appear only when `extraItems` qualifies. They should also check that `onCommentClick` receives an Int and that changing `modeState` switches the tab.